The offline activity type constants have opaque short names such as K4, S7, q3 and r3, so code that queues or syncs offline work is hard to read. Callers and tests should refer to these types by names that say what each operation is.

In this test, a queued delete-student activity is built with Constants.K4, both for setType and for the type passed to updateOfflineActivity. Nearby in Constants, K4 is "delete_student", and OFFLINE_KEY_DELETE_STUDENT is an alias of it. So the test already means "delete student", but the name hides that. I'm dropping the short names and keeping only the descriptive constants, each holding the same string value. Every caller has to move over, including SyncManager, the activities, the fragments and the other tests, or the build breaks.

For this test I only swap K4 for OFFLINE_KEY_DELETE_STUDENT in both places. It is still exactly "delete_student", so the stored type and the endpoint SyncManager looks up should not change. The test's setup of connectivity and the server log stays as it is. The value is all that matters, and since the strings don't change, the existing assertions keep pinning behavior down. No new test is needed for a rename.